The health bridge does not line up with the Java code that works alongside it. Its callback parameters use an unclear type, o2.o_2, instead of Flutter's MethodChannel.Result, which the RequestTask class now expects. It hands work to runnable and pending-request types that do not match what the Java side defines. Its fields and reply helpers are awkward or impossible to reach from Java. Health calls should build and reply through the same Flutter result type and shared task classes as the rest of the bridge code. The reply maps and expiry behaviour must not change.

Right now `HealthDataBridge` takes its reply callback as `o2.o_2`, an unclear type. It stores a pending permission screen as a `PendingMethodCall`. It hands background work to `FlymeStepsRunnable` (the Flyme pedometer path, used when Health Connect is unavailable) and to `PermissionRetryRunnable` (used when no permissions are missing). `sendSuccess` and `sendError` are instance methods. `isRequestExpired` sits in the companion without a static bridge. `activity`, `healthConnectClient` and `pendingRequest` are plain Kotlin properties.

The Java-side task classes now take `MethodChannel.Result`. `RequestTask`, for one, has switched its `reply` field and constructors from `o2.o_2`. A Kotlin file that still passes `o2.o_2` no longer fits them. So the core of this work is to use `MethodChannel.Result` everywhere in `handleMethodCall` and the helpers, and to import it. The Flyme runnable and the retry runnable need to become the shared task classes, `LaunchRequestTask` and `RequestTask`. I keep the same argument order they already take: `this`, args, deadline, result, plus the permission controller and the kind `2` for the retry case. The pending screen uses `PermissionRequest`, with the same four values (args, deadline, result, full permission set). I still need to check that those constructor signatures match exactly, and that kind `2` is the branch that reads health data.

Java code reaches into this class directly, so I'm adding `@JvmField` to the three properties. That way Java sees public fields rather than getter calls, which matches the `AldaVia` class that has just been changed the same way. The reply helpers only need the result object, not the bridge, so they move into the companion with `@JvmStatic`. A background task can then call `HealthDataBridge.sendError(...)` without holding an instance. `isRequestExpired` gets `@JvmStatic` for the same reason. I could have kept the helpers as instance methods and passed the bridge around, but the tasks already carry the result and not always a usable bridge reference. Static helpers are the simpler contract. Kotlin calls inside the class keep working unchanged, because companion members resolve without a qualifier. Any Java caller that used an instance form of `sendSuccess`/`sendError` has to be updated, and I'll search for those.

The permission set changes from `mutableSetOf` to `linkedSetOf`. Both give an insertion-ordered set in Kotlin, so iteration order and contents stay the same. The change only makes the declared type concrete for whoever receives the set, such as `PermissionRequest` on the Java side. I'm not expecting any behavioural difference from it.

The edge cases have to stay exactly as they are. A non-positive deadline, or a current time at or past the deadline, still counts as expired, and the call answers through `sendError` with `mobile_device_request_expired` and status `failed`. A second permission request while one is pending is still rejected with `health_permission_request_busy`, not queued. Every path still answers the result exactly once, and failures still go through `result.success` with the status carried in the map.

Tests should pin down a few things. `sendSuccess` yields a map with status `completed` and an `output` entry, and `sendError` yields `status` and `error` keys. `isRequestExpired` is true for zero and negative deadlines and for past timestamps. A busy pending request produces the busy error. The Flyme path and the no-missing-permissions path each spawn their task and reply through the shared result type. A build that compiles both the Java tasks and this class together catches the signature mismatches.